In the chat list, a row for a flow feed wrongly carries the "To-Do:" prefix, so a flow called "Loan" reads as "To-Do: Loan". Only todo rows should say To-Do. Flow rows should show just the flow's name, so users can tell flows and todos apart at a glance.

In FlowItemViewHolder, TYPE_TODO falls through to TYPE_FLOW. The shared branch picks the entity through a ternary (getTodo() for todos, getFlow() otherwise) into an ImageEntity. It then always prepends getString(R.string.Todo) plus ": " to its name. The entity choice is right, but the label is not: a flow gets the todo prefix. I could keep the shared branch and add a second ternary for the prefix. Splitting the cases is clearer, though. TYPE_TODO builds the prefixed string from getTodo().getName(), and TYPE_FLOW uses getFlow().getName() alone. That also makes the ImageEntity import unused, so it goes. The class comment should say a flow row shows the flow's name.

A test should post a flow and a todo and pin both rows exactly. The flow row should read "Loan" with no prefix, and the todo row should read "To-Do: Sign forms". Together they show the prefix appears on the todo row and not on the flow row.